On the element detail screen, helium, lithium, beryllium and carbon all show hydrogen's number text, the same text H shows, instead of their own. Boron, nitrogen and the others already show text specific to them. Each of these four elements should display its own text, so the screen is correct for every element a user picks.

Right now the chain of Uniqid comparisons sets tv3 with prvky[0] for H, He, Li, Be and C. prvky is the R.array.prvky string array, so all five symbols end up showing the same first entry. Elements such as B and N already call tv3.setText with their own string resource, R.string.B and R.string.N. So the bug is just that four branches still use the placeholder array lookup. The comment above the array lookup lists those symbols as showing prvky[0], which confirms it.

I'll make He, Li, Be and C follow the pattern B and N use: R.string.He, R.string.Li, R.string.Be and R.string.C. I could index prvky by element position instead. But the neighbouring branches use named string resources, and I don't know how the array is ordered, so matching them is the more consistent choice. H keeps prvky[0], and I'll narrow the comment so it names only H. Those four string resources probably still need to be created in the strings file, or the build fails. A quick check should confirm that selecting He, Li, Be and C each shows its own text, not hydrogen's.